The exercise search list needs each exercise's name in the user's language, English or Spanish, and imperial users see speeds in names such as "8 km/h" in km/h instead of mph. Rows should show the right language and, for imperial users, speeds in mph.

ExerciseSearchMenu already resolves a localized name through nameFor. It returns nameFR for "fr", falls back to the stored name otherwise, and uses name whenever the localized field is empty. Probably other branches cover "en" and "es". What is missing is one call the search rows can make with the two facts they know: whether the user reads English, and whether lengths are imperial. The isImperialLength property on MetricPreferences supplies the second. I'll build the method on nameFor so the empty-name fallback comes along for free, and keep the rows free of string handling.

The conversion is a regex over the localized name. It matches a number with an optional decimal part (dot or comma), an optional space, then "km/h". It multiplies by 0.621371, rounds to one decimal and writes " mph". Metric users get the localized name untouched. Tests should cover "8 km/h" becoming "5.0 mph", a comma decimal like "6,5 km/h", the no-space form, a name with no speed, and a name with several speeds.